The shared toolbar and other custom views have reworked their public accessors, and call sites like the course-ware edit screen no longer build against them. Callers need updating so the screens compile again, with edit-mode toggling behaving exactly as before.

In this activity, the `editMode` observer writes the toolbar's end text: "取消" while editing and "编辑" otherwise. The end listener then reads that text back as the mode flag, so edit mode turns on only when the text currently reads "编辑". Both places use Kotlin property syntax on `endText`. That syntax no longer matches what the toolbar exposes, which is probably a pair of explicit get and set functions rather than a property. I will switch both the write and the read to `setEndText` and `getEndText`. I won't redesign the mode logic, because the string comparison keeps working as long as the text round-trips unchanged.

The same rework reaches other screens. The download list's end listener makes the same text check against "取消". Other custom views move the opposite way, from setter calls to properties: `pagerAdapter`, `tabs`, `num` and `content`. Every caller of these views probably needs a look. A test should pin that tapping the end button flips between "编辑" and "取消" and shows or hides the container to match.